The refresh-time helper in Utils is called getTime2. The name does not say what it formats or how it differs from getTime, which sits right next to it in the refresh code. It should get a name that describes its output, so callers like IncomingCabinetFragment read clearly. The displayed refresh time should not change.

In IncomingCabinetFragment, the SWIPE_REFRESH branch sets dateSelectBt from Utils.getTime(new Date()) and the monitor layout's refresh time from Utils.getTime2(new Date()). The REAL_TIME_REFRESH branch uses getTime2 for the refresh time too. Seeing getTime and getTime2 one line apart, a reader cannot tell which one gives what. The "2" says nothing, and the refresh time probably carries more than the date label does. I'm already cleaning up Utils, giving vague locals like jsonObject1, json1 and timeList1 descriptive names, so this fits the same pass.

I'll give the helper a name that says what it returns and point both refresh branches at it. I won't keep getTime2 as a forwarding alias, because that leaves two names for one thing. Its formatting stays exactly as it is, so the refresh-time text does not change. Other callers of getTime2 across the app still need a look so nothing keeps the old name. A test should pin the formatted string for a fixed Date, so the rename provably keeps the output. It should also confirm that the dateSelectBt label, which still comes from getTime, is untouched.